The SettingsScreen constructor takes parameters named fn4 and list, which say nothing about what they hold, and it casts a List to List for no reason. Callers and readers have to check the field assignments to learn what each argument means. The parameters should be named for their role.

Today the constructor's first parameter is named fn4, which is also its type name, and it is assigned to the navigator field. The third parameter is called list and is assigned to fontSizeOptions through a cast to List, which changes nothing since the parameter is already a List. Most of the other parameters already have names that match their fields, such as darkModeState and themeLabels. These two stand out and make the signature hard to read, even though the doc comment already spells out the unusual parameter order.

I will rename the two parameters to navigator and fontSizeOptions and drop the cast. Because the parameters now share their names with the fields, the assignments need the this-qualified form, which the other assignments already use. I keep the parameter order as it is, since callers pass arguments by position and the comment documents that order. Behaviour is unchanged. The same kind of cleanup is being done in sibling classes such as SqlTask and ReportTask. A compile check and the existing settings tests should be enough, because nothing observable changes.